The class settings list adapter carries some readability cruft. In two places it casts a class list entry to ClassInfo when the list already yields that type. The dialog windows get their transparent background from a bare 0. The soft keyboard is requested with a magic flag value of 1. The confirm button in the rename dialog is held in a misspelled variable. I'd like this tidied so that intent is obvious to the next reader, with no change in behaviour. It is groundwork before anyone touches the rename and enable/disable dialogs again.

Right now the child row code decides whether a class is enabled by casting `groups.get(groupPosition).getClasslist().get(childPosition)` to ClassInfo and comparing `getState()` to "1". The enable/disable dialog title repeats the same cast. Since `getClasslist()` is probably typed as a list of ClassInfo, the cast does nothing except add parentheses and noise. The sibling expression a few lines above, which sets the other flag, already reads without one. I'll drop the cast in both places. The `? true : false` ternary wrapped around `equals` is also redundant, but I'll leave it as it is to keep the change narrow. One thing to confirm before compiling is that `getClasslist()` really returns a generic list of ClassInfo. If it returns a raw List, the cast is load-bearing and `getState()` won't resolve without it.

Both dialogs, the rename one and the business one, call `window.setBackgroundDrawable(new ColorDrawable(0))`. Zero is fully transparent ARGB, so the behaviour is right, but a reader has to know that. `Color.TRANSPARENT` is the same value and says what it means. I'll use it and add the android.graphics.Color import. The show listener calls `inputManager.showSoftInput(editText, 1)`, and 1 is the value of `InputMethodManager.SHOW_IMPLICIT`. Switching to the named constant keeps the same request. I'm not changing it to SHOW_FORCED or otherwise touching how the keyboard appears.

In the rename dialog, the confirm button is looked up from `R.id.tv_confirm` but stored as `buesness`, which looks like a garbled "business". That is confusing right next to the separate business dialog, which has its own `confirm` variable. Renaming it to `confirm` matches the view id and the other dialog. It is a local variable in the rename method, so the only other reference to update is its `setOnClickListener` call. I'll double-check there is no other `confirm` local in that same method scope that would clash.

The comments nearby stay as they are. One notes that the show listener is attached after `show()` and may not fire. Another notes that the local list is updated before the server request. Both describe existing behaviour I'm deliberately not altering. Fixing the listener ordering, or moving the optimistic update, would change what users see and belongs in a separate change.

There isn't much new for a test to pin down, because everything here should be behaviour-preserving. What matters is what already should hold. A child whose state is "1" shows the edit icon and gets the "是否停用?" title. Any other state gets "是否启用?". Both dialogs still render over a transparent window background. If there is an instrumentation test around the class settings screen, running it before and after is the main check. Otherwise, a quick manual pass is enough: open the rename dialog, confirm a new name, and toggle a class.